The test for completing user info, picking a picture from the album and then cropping it, reads the crop screen's intent immediately after handing back the album result. If that start has not happened yet, the test fails on a null intent rather than on a meaningful check. It should get the crop screen the same way the other picture tests get their next screen.

Right now, after `receiveResult` delivers the album's result to `perfect`, the test takes `shadowOf(perfect).nextStartedActivity` and goes straight to `getParcelableExtra` for `UCrop.EXTRA_INPUT_URI`. That call returns only what has been started so far, so it can be null. The picture tests are also changing in other ways: the album's rows now come from a registered content provider, and the task feedback test adds pauses because `openActivity` drops a start that comes within 100 ms of the previous one. So the crop start is probably not guaranteed to be recorded at the moment this test reads it.

The task feedback test already gets its screens through `nextScreen(...)`, which probably waits for the next started activity and fails with a clear message if there is none. I want this test to do the same rather than carry its own variant. Nothing else here needs to change. The input-URI assertion stays as it is, and so does copying the picture to the output URI. The test should still pin down that the crop screen receives the album picture as its input.